The state machine refuses to transition to any state that was not registered beforehand, and throws an IllegalArgumentException when one is forgotten. Registering every state is redundant bookkeeping, because each transition already names its target. Transitions to unregistered states should simply work.

Right now `addState` puts each state into a `HashSet` called `mStates`. `transitionTo` checks that set and throws IllegalArgumentException with "state not added" when the target is missing. Otherwise it just stores `destState` in `mDestState`, and the actual switch happens after the current message is processed. The set serves only that membership check. Nothing else in the file reads it, so a forgotten `addState` call crashes a transition that would otherwise be valid. The target object is already in hand, so the registry adds no information.

I'm dropping the set, its imports, and the check, so `transitionTo` only records the destination. I'm keeping `addState` as a final no-op with a comment instead of deleting it, because subclasses probably still call it, and removing it would break them. Those call sites still need a look. They could be cleaned up later. A test should confirm that transitioning to a state never passed to `addState` enters that state after the current message, without throwing.